When a user confirms the translation sheet opened from a mushaf page, the "page marked read" toast looks its text up by a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The toast should reference its string by name so it keeps showing the right message across builds.

Right now BookmarkListener's onTranslationConfirmed saves the activity's lastPage with today's timestamp through progressHelper.savePage. It then shows a toast built from activity.getString(2131951691) and posts a FontEvent with action "kS1O". The integer is an aapt-assigned ID. It only points at the intended string as long as the resource table doesn't shift, so adding or removing any string could make the toast show the wrong text or throw Resources.NotFoundException. The fix is to import the app's generated R class (com.sylalor.dev.alquranperkata.R) and use R.string.toast_page_marked_read. I'm not copying the literal into a constant, because that keeps the same fragility.

The same problem exists elsewhere and is being handled the same way. AudioFileHelper's format string and the LinkyTextView and LinkyTextViewTafsir styleable indices and colours are already being switched to R references, and probably other files still need a look. The string resource name has to exist in the resources and match what 2131951691 resolved to. Nothing else in this method changes: the save, the toast duration and the event all stay as they are. A test should confirm the confirm path shows the marked-read message text and still saves the page.